When the app starts with no saved city, the add-city screen is where the user lands, and it does not yet work for that path. A successful location lookup never stores the located city, so the weather page opens with an empty list. After the user opens system settings from the permission dialog and comes back, nothing locates again. Pressing back from the splash-opened screen with no city leaves an empty app behind. The permission callbacks also react the wrong way round. The screen should leave the user with a usable located city, or let them exit cleanly.

Right now the locate-success branch in AddCityActivity only logs and calls AppPreferences.saveSelectedCityIndex with 0, then starts MainActivity and finishes. It never puts the located city into the city list. That was fine while this screen was only reached from a page that already had cities. Once the splash sends a user with an empty list here, selecting index 0 points at nothing. The city from locationHelper1.locationModel has to become entry 0 of WeatherCache.getCities and be saved with AppPreferences.saveUserCityList before the index is stored.

A located city must not be duplicated. If entry 0 is already a location city, I replace it. Otherwise I insert at 0 and the user's other cities move down one place. This relies on getCities returning the live, mutable list that saveUserCityList then persists. That is probably how it works, because the hot-city code already inserts into a caller's list. I still need to confirm that saveUserCityList reads from the cache. I considered only selecting an existing entry, but an empty list makes that impossible, and reusing the cached list keeps one source of truth.

The permission flow has two faults. onVersionMismatch calls onPermissionRationale, and onRationaleNeeded calls onPermissionAccepted. These are the wrong way round, so I swap them. On the rationale path I also start locating with startLocating(false), so the user is not asked again. The positive button of the settings dialog sets permissionAccepted and opens the system permission page. The call that does this goes through an oddly named `t.i`, whose meaning is unclear, so I call XXPermissions.startPermissionActivity directly. Nothing notices when the user comes back, so I handle that in onResume. If permissionAccepted is set, I clear it first and then call startLocating(true). Clearing it first means a later resume does not locate again.

For back navigation, a screen opened from the splash with no saved city has nothing behind it. In that case I call AppLifecycleManager's exitApp, and in every other case I keep the normal behaviour. super.onBackPressed still runs afterwards, which should do no harm once the app is exiting. Since a city can be added while the screen is open, I check the condition when back is pressed, not when the screen starts.

Other pieces move along with this. The base title activity now expects setTitleText, and the adapters expect updateItems in place of setData, so those call sites change. The hot-city loader still inserts a null header at 0, which turns 10 cities into 11 adapter items. MainFragment must not assume get(0) exists when the list is empty. SplashActivity starts this screen with its simple class name, and I assume that sets fromSplash, which still needs checking in start().

A test should cover three starting states for locate success. An empty list should end with exactly one location city at 0, saved and selected. A list whose first entry is a location city should keep its size and end with the new city at 0. A list starting with an ordinary city should grow by one, with the rest shifted down. Other tests should check that onResume locates only once after the settings button was tapped, and never without it. Back should exit the app only when the screen came from the splash and the list is empty.